The draft editor can already set a clip's blend, volume and fades, adjustments and speed curve, all undoable. It has no way to change a face's shape in the clip under the playhead. Users want a shape menu in the editor. It should let them switch face shaping on and set strengths such as face size. Closing the menu should count as one edit, so that undo takes back all of it.

Today the editor activity wires menus for blend, volume/fade, adjust and speed curve. Each picks the clip under the playhead, and finished edits are kept through saveOperation so undo can revert them. Nothing touches the clip's AR scene effect, which holds the face mesh keys. I want a shape menu that follows the same pattern. It opens from tv_beauty_shape into the fl_beauty_shape container, after pickEditClip succeeds. Confirming saves one operation and hides the container. I'll hand the clip to a fragment through its arguments. A presenter sets the "Beauty Shape" and "Face Mesh Internal Enabled" switches and float strengths through VideoFxCommand, so each change goes through the undoable effect commands. Writing to the effect directly would bypass undo.

Strengths run from -1 to 1, and the seek bar sits at 50 at rest. So 75 should map to 0.5, and I'll test exactly that with "Face Mesh Face Size Degree". An unset key reads as INVALID_VALUE, which the presenter reports as a sentinel rather than a real strength. The test should open the menu and flip cb_beauty_switch on. It should check that the slider starts at 50, move it to 75 and confirm. Then it should check that the menu is gone, undo, and see the switch off and the strength back to 0.